The test for a section's unit list only checks that the adapter holds ten entries. It never checks that the header, all eight unit rows and the footer actually appear on screen together, starting from the top. A layout regression could hide rows, or scroll the list away from its start, and the test would still pass. It should catch both on a tall screen.

Today aSectionListsItsUnitsWithScoresAndStars starts the activity for section 1 with rubric 3. It asserts that the list's count is 10 and that positions 0 and 9 are not enabled, which probably makes them the header and footer. Then it reads the fourth row's labels and scores. Count only reflects the adapter, not what the ListView lays out. On Robolectric's default screen some rows may be off screen, so an assertion on visible children would depend on the device size.

I want to pin the screen with a Config qualifier of h2000dp, which is tall enough that all ten views should fit. That makes it fair to assert childCount equals 10, and that the first child's top is 0, meaning the list begins at its start rather than being scrolled. I'd rather use a qualifier than loop-scroll the list, because the point here is that everything is visible at once. A short comment on the test will explain why the screen height matters.